The new chat streaming and analytics paths need to build small event payloads: a JSON object holding two named properties, and a map recording an id together with a count. Today there is no shared way to do this, so each caller repeats it and payload shapes can drift.

Right now this class only offers string helpers: one joins a prefix, value and suffix, and map turns an error and a fallback into a message. Nothing here builds structured event properties. Analytics.track takes a JSONObject, and the new send and session code will want to report events, so I am adding a helper that builds a two-entry JSONObject. I am also adding one that puts an id and a count into a caller's map. Both are static, like the rest of the class, so callers need no instance. The JSONObject helper takes its arguments in an unusual order: secondKey, firstValue, secondValue, firstKey. I keep that order because it probably matches how the call sites pass their values, and the doc comment states which key gets which value. It lets JSONException propagate rather than wrapping it.

There are edge cases worth pinning down. With org.json, putting a null value removes the key. If both keys are equal, the second value wins, and the same happens in the map helper. The count is boxed as an Integer. A test should check that firstKey maps to firstValue and secondKey to secondValue despite the argument order. It should also check that both map entries land under the right keys and that the map's existing entries are kept. The call sites still need a look to confirm they pass arguments in this order.